On the carport management screen, the app crashes if the user taps the status button, the description row, the subscription row or the location entry before the carport detail has finished loading. These taps should simply do nothing until the detail is available. Once it has loaded, each tap should behave exactly as it does today.

In CarportsManageFragment, several click listeners read mDetailData without checking it. They are the status button, mLlDescribe, mLlSubscription, and the one that opens Location with the lat/lng. mDetailData is probably assigned only when the detail response arrives through the UIDataListener callback. Until then it is null, so an early tap calls getCarport_status() or getLat() on null and throws. The existing comment says setData disables the button for statuses 2 and 3. That does nothing for the period before any data exists, so the button can still be tapped then.

I'll add a null check at the start of each of these four onClick handlers that returns early. The other option is to disable the views in onCreateView and enable them in setData, which means more state to keep in step across all four views. A local guard is simpler and keeps setData's enable/disable logic as it is. I'll also extend the comment so the no-status case is written down. Other listeners in the file that use mDetailData still need checking for the same problem. A test should tap each view before any detail is delivered and expect no crash and no dialog or activity. After data arrives, status 0 should open mSetSubscriptionDialog and the location tap should start Location.